The sample game activity only brings up the 4399 operate center and never starts ad mediation, so nobody can see whether the ad SDK initializes. The activity should start ad mediation at launch and show visibly whether it succeeded or failed, with the failure message.

Right now `GameActivity.onCreate` builds a `TextView` called `status`, sets it as the content view, and then configures and initializes `OperateCenter` from the game key passed in the intent. Ad mediation is never started. I'll call `AdUnionSdk.init` early in `onCreate`, right after the content view is set and before the operate center work, passing `this`, the app id "20001", `true`, and an `OnAuInitListener`. I'm reporting the result through `setTitle` instead of `status` because `status` already shows the operate center's output. If both wrote to it, one would overwrite the other. `onFailed` puts the SDK's message into the title so failures can be diagnosed. The callbacks might arrive off the main thread; I still need to check that before touching UI from them.

The example runner should wait for this result. It will loop a bounded number of times, sleeping and idling the main looper, until the title starts with "ad mediation". Then it prints the title. That prefix is shared by the success and failure titles, so either outcome ends the wait. A test should check that the title ends up as one of those two messages.